The divider setup on our list screens passes bare integers like 0 and 1 as the size unit. It is unclear whether the divider is sized in pixels or dp, and easy to misread. Make the unit explicit everywhere without changing how any divider looks.

In `MessageListFragment`, the divider is built with `DividerDecoration.builder(...).size(1, 0)`. I read the second argument as a `TypedValue` unit. Android defines 0 as `COMPLEX_UNIT_PX` and 1 as `COMPLEX_UNIT_DIP`, so this is a one-pixel line. `MediaFragment` uses `size(18,1)`, which is 18 dp of transparent spacing. Both calls look like width and height pairs, which is the source of the confusion. I'll swap the literals for the named constants, which have the same values, so the rendered dividers stay exactly as they are. A 1 px line must not quietly become 1 dp, because that would thicken it on dense screens.

While I'm here, the `gridItemDecoration` local exists only so `addTo(binding.c)` can be called on it. It's also misnamed for a linear list, so I'll chain the call directly. The missing `import android.util.TypedValue` has to be added in each file. Other fragments probably use the same pattern and still need a look. No logic changes, so a quick visual check that divider thickness and spacing are unchanged is enough.